The background-write setters on PrefsStore are named putBoolean2, putInt2 and putString2. The "2" suffix says nothing about how they differ from the plain setters, so callers can't tell which one they are using. The names should state that these setters write asynchronously, and every call site should use the clearer names.

The PrefsStore setters with the "2" suffix open a fresh editor, put the value and call apply(), so they write in the background and do not wait for a commit. Only the doc comment explains this. At call sites such as the login handler's storing of "AD" and "US", the name gives no hint. I'm renaming them to putBooleanAsync, putIntAsync and putStringAsync and updating the comment to match.

This is a pure rename. The bodies stay the same, so apply() semantics, keys and stored values do not change. I'm not keeping the old names as deprecated aliases, because PrefsStore is an internal helper and I can update every caller at once. The callers include the login response handler, MainActivity, the chart, ticker and quote settings stores, LoginFragment, OrdersHost and others, and I still need to grep the whole project to catch them all. The build is the real check here: any missed caller fails to compile. A behavioural test would only need to confirm that a value written through the async setter can be read back.